The StDevice insert adapter, like its sibling adapters, extends an unclear base type, c_2, and overrides methods named e() and r(). Nobody can tell from the code which Room contract it fulfils or which method supplies the SQL and which binds values. It should read as an ordinary Room insertion adapter that maintainers can follow and change with confidence.

DeviceInsertAdapter extends c_2 and overrides e(), which returns the "INSERT OR ABORT INTO `StDevice` ..." statement with six placeholders, and r(), which casts the object to StDevice and binds its fields using dao.converter. The behaviour is fine, but the names hide what the class is. Judging by the SupportSQLiteStatement parameter and the SQL, c_2 is probably Room's EntityInsertionAdapter, e() is createQuery(), and r() is bind(). I will extend EntityInsertionAdapter and rename the overrides. I will not touch the query text or the binding logic, so the OR ABORT conflict behaviour stays as it is.

The same rename is being applied to DeviceUpdateAdapter, which will extend EntityDeletionOrUpdateAdapter, and to TagInsertAdapter and TagUpdateAdapter. Any callers that invoke e() or r() directly, and c_2 itself, still need a look so that nothing keeps pointing at the old names. A test should insert an StDevice and read it back with all six columns intact, and it should check that a duplicate deviceId fails instead of replacing the row.